The launcher test only prints the screen after each tap. When the privacy policy stops being a bundled asset and becomes a page fetched from the address stored in the app's "app_settings" preferences, tapping "Privacy policy" in the launcher ends in the error dialog, because nothing answers at that address. Taps like "Rate app" or contact, which start other activities or show a toast, also leave no trace in the output. I want the launcher to show a working privacy policy page by default, to accept -Dprivacy_policy_url to point at a real page, and to report started activities and new toasts after each tap.

Right now the launcher installs the apps listed in stubs/device-apps.tsv, starts MainActivity, settles, and prints the screen. It then runs each tap from -Dtaps and prints only the screen after it. AppConfig.loadContent is about to fetch the policy over HTTP from the "privacy_policy_url" setting in the "app_settings" preferences, falling back to the string resource. Under Robolectric that resource address probably can't be reached, so the policy would always end in the Retry dialog, and the launcher couldn't show the WebView path.

The simplest fix is to serve a placeholder page inside the launcher's own JVM. The JDK's com.sun.net.httpserver.HttpServer does this without new dependencies, and AboutScreenTest already uses it the same way. I bind to 127.0.0.1 on port 0 so any free port works, answer /privacy.html with a small HTML page, and write the resulting URL into the preference with commit() before the activity is built. That way the app reads it on first use. I could mock the fetch instead, but that would skip the real HttpURLConnection path, which is what the launcher is meant to exercise. If -Dprivacy_policy_url is given, it wins. When the property is empty or is the literal unsubstituted "${...}" placeholder from the build, I treat it as absent, the same way the taps property already handles "${taps}". I leave the server running for the life of the run, since the JVM ends with the test anyway.

For the extra output, after each settle I drain shadowOf(application).nextStartedActivity until it returns null and print each intent's URI. That gives a line per started activity and clears the queue so nothing repeats on the next tap. For toasts, I keep a count of what has already been reported and print the latest toast's text only when ShadowToast.shownToastCount grows. This keeps a toast from an earlier tap from being printed again. The catch is that if one tap shows several toasts, only the last is printed, which is fine for a launcher. The kdoc should describe the served page and the new per-tap output.

The privacy policy check is dropped from MainScreenTest, since it relied on a missing asset, and moves to AboutScreenTest. That test should pin down three things: a closed port produces Retry, a served page then produces a WebView after exactly one request, and back returns to the about screen. It should also check that "Rate app" starts market://details?id=com.privenex.roxapp.